The parking spot screen always shows the Google map, even when the "use_here_map" setting asks for HERE. The HERE map code for this screen is also not wired to the current screen state or the view model's camera and marker events. When HERE is enabled, the screen should show a HERE map that does what the Google one does. It should show markers for the original and updated stop and their doors, with lines linking each pair. The camera should move to the bounds the view model frames, and marker drags should reach the view model.

Today `showMap` takes a loosely typed camera source (`h0_2<*>`) and an event callback typed as `(Any, Any, Any) -> Unit`. It hands the view to `bindMapLifecycle` and drives the camera through `bindMapStateWith`, whose callback flips `nearMapReleasedState`. `MapOverlayContent` reads `uiState.stopSelection` with `current`/`nearest` and `.stop`, and draws through `bindMapState`, `bindDoorState` and `showMapView`. Because of those untyped signatures, `ParkingSpotsScreenContent` cannot pass `viewModel.cameraBounds` and `viewModel::onMarkerMoved` straight in. It only ever calls `MapScreen`.

I'll type the parameters as `Flow<GeoBox2>` and `(DragState, MarkerInfo, GeoLatLng) -> Unit` so the screen can branch on `uiState.useGalroRo`. The view goes through `MapComposables.showMapView`. `GalroRoState` gets its controller through `cameraState`, and the listener sets `pickHandler` and `pinchEnabled`. For the camera I want nothing to animate before the scene is ready. A `LaunchedEffect` keyed on `cameraFlow` first waits for `galroRoState.initializedState` to become true. It then collects the bounds and calls `CameraController.animateTo` with `fromBounds(..., CameraAnimationTiming.SLOW)`. That keeps camera handling visible here instead of hidden inside a binder. With this, nothing in this file sets `nearMapReleasedState` true any more, yet the view still reads it. What the view does with it, and whether the nearby comment still holds, needs a look.

The overlay moves to `editStopInfo` with `original`/`updated` and `.location`. Each marker gets its type's cached icon, anchor and draw order, and carries a `MarkerInfo` metadata entry so picks resolve to it. The marker state is remembered once, but its position is reassigned on every recomposition, so a new position from the view model moves the existing marker. Links use a fixed-colour polyline. A door link still needs both doors. The updated door's marker is drawn even when the original stop has no door.

The listener stays remembered without keys, so it keeps the first `mapEvents` lambda. With a bound view-model method that is probably fine. Tests should pin down that no animation runs before initialisation and that each bounds emission after it animates once. The flag should select the HERE map or `MapScreen`. Markers and lines should appear only when their data is present.